In the notification settings view model, the check for whether to show a competition item is written out three times, once each for predictor, fantasy and bracket content. The three copies are nearly identical. They should become one shared rule, so the types cannot drift apart when someone edits only one of them. Behaviour must not change.

When the view model walks the items, it picks a branch by item.type. For PREDICTOR_V2, FANTASY and BRACKET, it calls settingsHelper.getContent with that same type constant and the competitionId. It keeps the item only if the content exists, is enabled and isValid(). The predictor branch formats this differently from the other two, with different variable names, but the logic is the same. Any other type falls to else and gives false.

I'll merge the three types into one when branch and pass item.type straight to getContent. Inside that branch item.type is one of those three constants, so the call receives the same value as before. The else case stays as it is. The boolean expression stays as written, including the redundant null check, which is harmless. A test should cover each of the three types with content that is missing, disabled, invalid, or enabled and valid, plus one other type that always returns false.